A publish profile for the HTML site can be made in one repository and used in another. In the profile, a removed layer is named by the numeric id it has in the repository where the profile was made, and the comment just before it gives the layer type's UUID. That numeric id means nothing in the other repository, so the removed layer has to be found by its UUID instead. Nothing checks this today. Add an integration test that shows a profile from another repository still removes the layer when it is exported here, so that this cannot break unnoticed.

The HTML publishing integration tests already edit profile data in one place. withStartModel opens the profile's zip and finds the entry html-profile/html-profile.xml. It replaces the empty "<start-model/>" element with one that carries the model's uuid and ref, then writes every entry back into a new zip. That is the only way the tests change a profile's XML, and it can only do that one fixed replacement. Nothing reads the XML back out after the service has handled it.

The case I want to cover is a profile from another repository. Its removed-layer element carries a numeric id that belongs to that other repository. The comment before the element holds the layer type's UUID, and that UUID is the thing that identifies the layer across repositories. When the profile is exported here, the id should end up as the local layer's id. I can fake a foreign repository without opening a second one. I create a layer type in the current repository with a random UUID and give it a title. I attach it to the model type of the "Order handling" process model from ModellingIT.processModel, and save it. Then I write an id of layer.getID() + 1000 into the removed-layer element, which cannot match the real id, and put the real UUID in the comment before it. Setting up a second repository and moving the profile across would test the same lookup at much higher cost.

For the editing itself I turn the body of withStartModel into a general helper that takes the text to find and the replacement. withStartModel then becomes a one-line call to it, so its behaviour stays the same. The new test uses the same helper to swap the empty "<layers/>" element for the crafted layers block. I also need a small reader that pulls html-profile.xml out of the profile data as a string. It should fail with an AssertionError if that entry is missing, so a broken profile gives a clear message rather than a null.

The export method is the awkward part. I get the service through ModellingIT.service by its implementation class name, se.pelrabex.mt.publish.html.PublishHTMLService. exportProfile(PublishProfile, File) is probably not declared on the PublishService interface, so I call it through reflection. That needs the PublishProfile import for the getMethod signature, and the MTLayerType import for the layer. The target is a zip under the test's temp folder.

What the test should pin down is the effect on the profile itself. After the export, the profile data's XML must contain a removed-layer element whose id is the local layer.getID(). This assumes the export resolves foreign ids by UUID and writes the resolved XML back into the profile's data. I still need to look at the service to confirm that is where the rewrite lands, rather than only in the exported file. If it turns out to change only the file, the assertion has to read the zip instead.

One edge case is worth keeping in mind. The assertion matches on the opening of the element and the id attribute. It only checks that the corrected id is there; it does not check that the foreign id is gone. Because the foreign id is offset by 1000, the two cannot collide, so a stale id cannot make the test pass by accident.